The chat input fragment is hard to read because its generated view-binding classes are imported under unrelated aliases. FragmentChatInputBinding is called LoanRequestUtils and ChatMessageRowBinding is called ProfileViewModel, so the binding field, the row-binding code and every private helper signature name types that look like utilities or view models. The multi-select dialog has the same problem with its binding aliased as BuyerAgentAdapter. Please make these files refer to the binding classes by their real names, and clear up any other unclear local names nearby. Behaviour must not change; the goal is code a reader can follow without decoding aliases.

In the fragment, two binding imports are renamed with `as`. LoanRequestUtils types the `binding` field, and `LoanRequestUtils.bind(view)` fills it in onViewCreated. ProfileViewModel is what the row code in the adapter calls `bind(rowView)` on, and it is the parameter type of resetTextView, bindReceivedSender, bindMessageText, bindSystemMessage, resetSystemMessage, resetReadReceipt, resetNameViews and showTypingIndicator. Each of these only reads fields such as messageBody, receivedMessageName, systemMessageContainer, typingIndicator and messageText. So the aliases do nothing at runtime. They only mislead the reader, who might think a loan utility or a profile view model is being passed around.

This is purely a readability problem, and the fix is to drop the `as` clauses and use the real class names. No other import in the fragment seems to be named FragmentChatInputBinding or ChatMessageRowBinding, so no alias is needed to avoid a clash. I also considered keeping aliases with better names, such as RowBinding. That would still hide the generated class a reader searches for, and the plain name is already clear. Kotlin type aliases would add indirection for no benefit.

While I am in the layout-change listener, I'll also rename the local `at`. It captures `atBottom` before the block is posted, because the scroll listener may change `atBottom` before the post runs. Calling it `wasAtBottom` makes that snapshot reading clear. The capture must stay before `postToHandler`. Moving the read inside the posted lambda would change behaviour, so this is only a rename and the ordering stays as it is.

Edge cases are few because the rename is mechanical. Every use of an alias has to be replaced, or the file won't compile, so the compiler catches anything I miss. The only trap is name shadowing. Inside the adapter there is a local `val binding` of row-binding type, which hides the fragment's `binding` field. Renaming the type does not change that, because both variables are still called `binding` and keep their scopes. The messageList scroll call inside `postToHandler` still refers to the fragment field, since it sits outside the adapter.

Other files need the same treatment. MultiSelectDialog imports MultiSelectDialogBinding as BuyerAgentAdapter. It uses the alias in the onConfirmClick parameter and in the `bind(root)` call inside its dialog setup, and both should move to the real name. Other files probably use similar aliases for generated bindings, and I should search the project for `import databinding.` lines that end in `as` to find them. Anything that relies on an alias name elsewhere would fail to compile, which makes it easy to find. No public API changes, because the helpers are private and the field is private.

For tests, there is no new behaviour to check. A clean build proves every reference resolves. Existing UI tests for the chat screen and the multi-select dialog should still pass. If there is an instrumentation test for chat, I want one case that keeps the snapshot semantics. A test where the list is at the bottom when the keyboard resizes the view should still scroll to the last message. The same resize when the user has scrolled up should not move the list. That protects the `wasAtBottom` capture order against a later change that moves the read into the posted block.